Calling setCancelable(false) on NormalAlertDialog before show() does nothing. The dialog that show() builds can still be dismissed with the back key. Callers that need a dialog the user must answer cannot get one. The setting should take effect whether it is made before or after the dialog is shown.

Right now setCancelable only forwards the value to dialog when dialog is non-null. Before show() there is no Dialog object yet, so the call is dropped. show() then creates a fresh Dialog that is cancelable by default. The existing javadoc admits this. The fix is to remember the requested value in a field, defaulting to true so current callers see no change, and to apply it in show() right after the Dialog is created and setCanceledOnTouchOutside(false) is called.

I considered building the Dialog in the constructor so setCancelable always had a target. I am not doing that because show() re-inflates the view and creates a new Dialog on every call. Storing the flag also survives repeated show() calls. setCancelable still updates an existing dialog immediately, and the javadoc should describe both behaviours. A test should call setCancelable(false) before show() and assert that a back press does not dismiss the dialog.